The question-bank home screen (TopicFragment) still sends its requests through YBankQuestionPresenter. That presenter is being cut down to serve this one fragment. The learning-helper requests, meanwhile, are meant to come from NewBankQuestionPresenter: the helper's info, whether to show the rating prompt, and submitting a rating. TopicFragment should use NewBankQuestionPresenter for all of its requests. Its phone number, home data and refresh should keep working, and the helper features should be delivered to it as well.

Today TopicFragment builds a YBankQuestionPresenter in initData and calls getPhone on it. The getPhone response may later replace the cached number through the String branch of onScuess. Every refresh builds another YBankQuestionPresenter and calls getFirst with the token, and later requests go through whichever instance was created last. The learning-helper calls are already in NewBankQuestionPresenter. Those calls hand YTeacherBean, FrameBean and RegistBean to the fragment through onScuess, and failures go to onFaile. That means TopicFragment has to hold and construct a NewBankQuestionPresenter. I only need to change the import, the field type and the two constructions. The field name stays yBankQuestionPresenter, so the call sites don't change.

I could instead add the helper requests to YBankQuestionPresenter, since it already targets this fragment. But those requests now live in NewBankQuestionPresenter, and keeping two presenters for one screen would split the callbacks. The swap only compiles if NewBankQuestionPresenter accepts this fragment in its constructor and offers getPhone, getFirst and every other method TopicFragment calls on the field. That still needs a look. YBankQuestionPresenter's getFirst passes a FirstTopBean. I have to check which bean the new presenter's getFirst delivers, and whether onScuess in TopicFragment handles that type. A test should check that initData and refresh still fill the phone number and home data. It should also check that each helper response reaches onScuess with the right bean, and that a failed request reaches onFaile.